The view binding classes for the circle management screen, the circle function screen and the editable common dialog cast every `findViewById` result to its target type, even though the assignment already states that type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read next to the rest of the cleaned-up code. The binding code should be tidied so the lookups read plainly. Bind behaviour must not change: the same views are found, and the same missing-view reporting happens.

In `ActivityCircleManageBinding.bind`, the code looks up each child of the root inside a labelled `missingId` block. Each lookup sets `missingId` to the field's name, calls `rootView.findViewById`, and casts the result explicitly, for example `(ConstraintLayout)` for `csCircleDelete`, `csCircleEdit`, `csCircleLeave`, `csMemberAdd` and `csMemberDelete`, and `(TextView)` for `tvCircleLeave` and `tvTitle1` through `tvTitle5`. A null result breaks out of the block so the missing name can be reported. Every cast repeats the declared type of the local it is assigned to.

The casts are there because `findViewById` once returned a plain `View`. It now has a generic signature that infers the return type from the assignment target, so each cast is redundant and the IDE flags every line. I want to drop the casts and keep everything else as it is: the label, the order of the lookups, the `missingId` strings, the null checks, and the separate handling of `includeTitleBar` through `IncludeTitleBarBinding.bind`. The comment about `tvTitle1` through `tvTitle5` sharing IDs with `ActivityCircleFunctionBinding` still holds, because each binding searches only its own root. I leave it in place.

I could also collapse the repeated lookup-and-check pattern into a helper, or change the typed locals to `View`. I don't want either. A helper would change the structure of code that should stay easy to compare against the layout. Widening the locals would lose the typed fields the constructor expects. Removing only the casts keeps the change mechanical and easy to review.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these IDs still fails with a `ClassCastException` at the same point. That is why the remark in `DialogCommonEditBinding` about `etContent` needing to be an `EditText` stays accurate. Null returns still reach the `== null` check before any use. One thing still needs a look: whether the module's compile SDK and every path that calls `findViewById` on these roots resolve to the generic overload. If any root type does not, removing the cast would stop it compiling.

The same cleanup has to go into `ActivityCircleFunctionBinding` for its `cs*`, `ivCheck*` and `tvTitle*` lookups. It also has to go into `DialogCommonEditBinding` for `container`, `etContent`, `tvCancel`, `tvConfirm` and `tvTitle`. There, I also reword the class comment to say the views share "the same ids" as `DialogCommonBinding`. I'm also tidying `CircleManageActivity` on the same pass. It should pass `this` rather than `CircleManageActivity.this` to the click listeners, since those calls are not inside an inner class. It should also rename the unclear `data1` callback parameter in the quit and delete callbacks to `result`. A test should pin down two things for each binding. First, binding a complete layout gives non-null fields of the right types. Second, a layout missing one view still fails and names that view's field.